Method and field names in the card-reading code are opaque: checkStatus, activateFile, readCardData, record1 to record7, primaryBit2. Callers cannot tell what each one does on the card. They should be renamed after what they actually do, with behaviour left as it is.

Today CardRecordReader exposes checkStatus(byte[]), which sends the ciphered PIN and maps the card's status word to a result code. CardBiometrics calls it during fingerprint verification. In the same class, activateFile selects the applet and readDefaultFile reads eight bytes, while getRecord1 through getRecord6 return the individual elementary files. None of these names says what happens, so I am renaming the set together. checkStatus becomes verifyCipheredPin, and the rest get names that match their APDU or file.

This is a pure rename, so every caller must follow. That includes CardBiometrics and the test helper in CardRecordReaderTest. Other callers probably exist and still need a look. The test should keep pinning the existing mapping exactly: 0x9000 gives 0, 0x63C2 gives -39, 0x6983 gives -40 and 0x6F00 gives -41. That way the rename is shown not to change any result code. Only the helper and the call sites inside the test change.